The Robolectric tests for the resource browser and for the resources service each set up their own world. They write feed files into a temp folder, start the director with a hand-built properties table, log a profile in, and then sleep in loops until data shows up. The code is duplicated and fragile. Some loops sleep without running the main looper, and they just fall through on timeout. I want these tests to share one way of preparing a signed-in app against a local feed folder and waiting for a condition, so that new tests are short and the waits behave the same everywhere.

Today `VideosFragmentTest.show` does everything itself. It creates the `central` folder and writes a `profiles.json` with one profile (`ana@example.com#1`, pin `1234`), then the category, document and video feeds and their files, all through a private `write`. It then fills a `Hashtable` with `urlleapcentral`, builds a `LoginActivity`, and through `RoboGuice.getInjector(host)` starts `DirectorService` with a null callback and logs in through `MobileLibraryManager`'s profile service. Last, it polls `resources.count(Type.DOCUMENT_AND_VIDEO, "400") < 3` with `Thread.sleep(50)` up to 100 times. `ResourcesServiceImplTest` repeats much of this: its own `write(File, ...)`, a static `start(File)` that starts the director from the application injector with an empty `StartCallback`, and its own sleep loop.

The waits are the weak part. The resources loop in `show` only sleeps and never idles the main looper. If any step of loading posts back to the main thread, it cannot finish inside that loop. When the loop runs out, nothing fails, so the test only breaks later at some unrelated line. The share test has a separate loop that sleeps, idles, and polls `getNextStartedActivity`. The list helper `idleUntil(ListView, int)` has a third copy of the same pattern. Three loops, slightly different, in one file.

I am putting the common steps on one shared test helper in the app's test package. It writes a file under a root folder, signs in against a central folder, fetches an injected instance, and idles until a condition holds, returning whether it did. Each wait is then a lambda over the real condition. The share test waits on `peekNextStartedActivity() != null` and then takes the intent with `getNextStartedActivity`, so peeking does not use up the intent. The list helper becomes an assertion on that shared wait. The setup signs in and waits for the count to reach exactly 3 before building the activity, so the fragment starts against loaded data. In the service test the target is 2.

I am not keeping a shared `start(File)` in `ResourcesServiceImplTest`. That would tie the fragment test to another test class, and it would still leave login and the profile file to each caller. Signing in belongs with starting the director. The fragment test no longer writes `profiles.json`, so the shared sign-in probably has to provide a matching profile itself. I need to check that it does, and that it uses a profile the share text still resolves to `ana@example.com`.

Edge cases: the setup and the share test do not assert the wait's result. On a timeout, the share test would fail on a null `chooser` rather than with a clear message. The service test still has its `assertEquals(2, ...)` right after. Lambdas need Java 8 in the test source set, and the captured `list`, `count`, `resources` and `service` are made `final`. After the rewrite I also need to check whether imports such as `Looper` and the static `shadowOf` are still used, and to remove `java.io.FileWriter`, `Writer`, `Hashtable`, `RoboGuice` and `MobileLibraryManager`.

The tests should still pin down the same behaviour. The share text is `ana@example.com shares with you:\nIntro: ` plus the video file's URI under `feeds/videos/intro.mp4`. The list shows at least one row. In the service test, the counts, the unread state moving from `400.1` to `400`, and the category name `Brochures` stay as they are. If any of these becomes flaky, the shared wait is the place to fix it.